The launcher's common utility class is hard to read and review. Local variables and parameters have cryptic or misleading names such as `str`, `hbgi`, `vbgi`, `acts`, `intents` and `passwordHash`, the last of which never holds a hash. The launcher package name sits as an ad-hoc local string. An intent action is spelled out as a raw literal instead of the platform constant. I want this class, and similar spots in the adapter and app-configuration code, made clearer through naming and idiomatic Android usage. Every behaviour must stay exactly as it is, so future changes here are less error-prone.

Right now `isValidStaticPassword` copies its argument into a local called `passwordHash` and then compares that local case-insensitively against `launcherPassword`. No hashing happens, so the name misleads anyone reading it. The `hash` helper and `simplifiedIDH` take a parameter named `str`, even though `simplifiedIDH` is clearly fed a device identifier; its own locals already say `imeiHash`. `isC4MLauncherDefault` declares a local `PKG_NAME` holding the launcher package, builds a list named `intents` that actually holds intent filters, and collects results into `acts`. `broadcastBackgroundImageChange` uses `hbgi` and `vbgi`. `startLauncherForAndroidEnterpriseDeviceOwner` builds its intent from the literal "android.intent.action.MAIN".

Nothing here is broken. The problem is legibility. Abbreviated names force the reader to reconstruct what each variable is. A hard-coded package string inside one method invites a second copy to drift elsewhere. So I'm renaming, not restructuring:
- `passwordHash` disappears, and I compare `password` directly.
- `str` becomes `text` in `hash` and `deviceId` in `simplifiedIDH`.
- `intents` and `acts` become `filters` and `preferredActivities`.
- The background images get spelled-out names.
- The intent uses `Intent.ACTION_MAIN`, whose value is that same action string.

For the package name I'd rather reference a named constant than keep a method-local one. `C4M_LAUNCHER_PACKAGE_NAME` is the name I want. I need to declare it or confirm it already exists at class level or in an imported constants holder, with exactly the same string value. Otherwise the `getPreferredActivities` query silently changes meaning.

I considered deeper cleanups the code hints at, such as tidying `simplifiedIDH`'s `Long` boxing or the redundant parentheses around `text` in `hash`. I'm leaving those alone so this stays a pure rename with zero behavioural risk. The `getBytes()` call keeps using the default charset, and the six-hex-digit prefix parsing is unchanged.

Edge cases are mostly about preserving semantics exactly:
- `isValidStaticPassword` still throws if `password` is null, just as before, since the receiver of `equalsIgnoreCase` is the same value.
- The broadcast still attaches each image extra only when the image is non-null and its URL is non-empty, under the same `HORIZONTAL_IMAGE` and `VERTICAL_IMAGE` keys.
- `isC4MLauncherDefault` still returns true only when exactly one preferred activity comes back.

The same kind of cleanup goes into neighbouring code:
- In the apps adapter, `appInfoList` becomes `launcherActivities` and `pmu` becomes `packageManagerUtils`.
- `findResolveInfoForApplication` is renamed `findApplicationForResolveInfo`, because it returns an `Application`. Any other callers of that private method need checking.
- Redundant casts on `findViewById` go, relying on its generic return type.
- In the Kotlin configuration class, the extra `.toString()` on an already-String Gson result and the `as String?` casts on the optional-parameter lookups are dropped.

Before removing those casts, I should confirm that `getOptionalParameters()` is typed to yield `String?` values so the code still compiles.

Since behaviour must not move, tests should pin current results:
- `isValidStaticPassword` matches case-insensitively and rejects different strings.
- `simplifiedIDH` output for a known device id is stable.
- The background broadcast carries each extra only under the stated conditions.
- `isC4MLauncherDefault` returns true for a single preferred activity and false for zero, with the package name argument verified against a mocked `PackageManager`.
- The device-owner launch intent's action equals the main action.